The joined-participants fragment for a movie date calls framework and library methods by short, unclear names such as `a`, `g`, `i`, `j`, `k` and `u`. These names do not match the Fragment, RecyclerView, EventBus and BaseQuickAdapter APIs the project builds against. As a result the class does not line up with the real lifecycle and library calls, and it is unreadable. It should use the proper API names so that it builds, its lifecycle hooks run, and it behaves like the sibling movie-date and mall fragments. The visible behaviour must stay the same.

Right now `MoviedateJoinedFragment` overrides `a(Bundle)` and `u()` with `@Override`. It passes arguments through `fragment.g(args)` and reads them back with `i()`. It gets a context from `j()` and an activity from `k()`. It talks to EventBus through `a(this)` and `b(this)`. The adapter is driven through `i()`, `b(view)` and `a(list)`, and the view holder through `c`, `a`, `b` and `y()`. Whatever these names once meant, they don't correspond to the Fragment, EventBus, RecyclerView or BRVAH method names. The overrides can't bind to the real `onCreate` and `onDestroy`, so either the class fails to compile or the EventBus registration and argument reading never run.

The fix is to map each call to its real counterpart, reading the intent from how each call is used. `g` becomes `setArguments` and `i()` becomes `getArguments()`. `j()` becomes `getContext()` and `k()` becomes `getActivity()`. `a(Bundle)` and `u()` become `onCreate` and `onDestroy`, and EventBus uses `register` and `unregister`. On `LinearLayoutManager` the call is `setOrientation`, and on `RecyclerView` it is `addItemDecoration`. On the adapter I need `convert`, `removeAllHeaderView`, `addHeaderView` and `setNewData`. On the holder I need `getView`, `setText`, `setVisible` and `getConvertView`. The base class call `showContent()` becomes `showContentView()`. The sibling fragments make the same switch, so `BaseNetViewFragment` probably exposes that name, though I still want to confirm it there.

I could add thin shim methods with the short names to the base class so the callers keep compiling. I won't. That would hide the real API, keep the file unreadable, and risk colliding with real single-letter members in the support library. A straight rename to the library names is what the other fragments are getting as well. In `UserMovieDatePublishFragment` and `MallTypeFragment`, `a()` on the refresh listener becomes `onRefresh()`. `requestData` and `onCreateView(ViewGroup)` become `loadData` and `createContentView`. The HttpParams and Gson calls get real names too. So those files and the base class need to agree on the abstract method names `loadData`, `createLoadingView`, `createErrorView` and `createContentView`.

I want behaviour to stay exactly as it is. Registration still happens after `super.onCreate` and unregistration before `super.onDestroy`. The empty-result branch still clears headers and then adds the "暂无人参与" stub as a header. A non-empty result still clears headers and replaces the data. `txt_num` is shown with "张" appended only when `userId` equals `UserManager.getUserId()`. Clicking a row still starts `UserMovieDateActivity` with the `USER_ID` extra. `getArguments()` is non-null whenever the fragment comes from `newInstance`. Separately, `getActivity()` inside the async `onParsed` and inside the click handler could be null if the fragment detaches first. I'm not changing that here, but it deserves its own follow-up.

Several more files are in the same state, so the remaining callers across the project need the same pass. I'll grep for other overrides of `a(Bundle)` and `u()`, for `showContent()` callers, and for adapter calls with one-letter names.

For tests, the first gate is simply that the module compiles against the real libraries. Beyond that, a fragment test should check a few things. Arguments from `newInstance` should reach `activityId` and `userId` in `onCreate`. The fragment should be registered with EventBus after creation and unregistered after destruction. An empty response should produce exactly one header with the "暂无人参与" text. A non-empty response should produce no header and the full list. The count field should be visible only for the logged-in user's own view. Clicking an item should fire an intent to `UserMovieDateActivity` carrying that item's user id.